Drawing temporary polylines and volume shadows on the terrain leaks GPU vertex buffers. Every frame that draws one leaves its buffers allocated, so memory use climbs during long sessions. Building a polyline from input that has no center also fails at construction, and the polyline object does not keep the color and width it was given. Temporary geometry should free its resources after drawing, and degenerate polylines should be handled without failing.

In the 2D polyline path I draw DrawPolyline2D with lighting turned off, restore lighting, and then nothing releases its vertex buffer `v`. The volume-shadow path has the same problem. DoVolumnShadow_Fill fills the DrawCmd vertex buffers, and afterwards they are neither released nor cleared. Both objects look per-draw, so their buffers pile up. The fix is to release `DrawPolyline2D.v` right after drawing, and then walk `DrawCmd.VertexBuffer`, release every entry that is not null, and call `RemoveAll` so the command can't reuse freed buffers. I still need to check that neither object is cached and reused between frames. If one is, releasing here would break the next draw.

In the CDrawPolyline constructor, `GetCenter(Polyline)` can probably return null, for example on an empty polyline. The current code passes that straight to `Offset.CopyFrom`. I'll guard it and skip MakePolyline when there is no center. That leaves the object without geometry, and IsOk should report that. The constructor also does not store the Color and Width it receives, so I'll store them in `this.Color` and `LineWidth` for later use. A test should construct a polyline from an empty Geo3DPolyline without an exception and get IsOk false. It should also confirm that repeated shadow draws leave DrawCmd empty afterward.